The settings class calls its key set `allowedKeys` and exposes `isAllowedKey`. Both the data managers' `isFixedAfterHitKey` and the SDK entry point, which fills the set from `needHitKeys`, treat these keys as ones whose value stays fixed once hit. "Allowed" suggests a permission filter, which misleads readers and callers. The field, its check and the builder setter should be named for what they mean. Behaviour must not change.

Today `TabSetting` holds a `Set<String> allowedKeys`, stored by reference and possibly null. Its `isAllowedKey` returns true only for a non-empty key that is in a non-null set. Both data managers answer their `isFixedAfterHitKey` by delegating to `isAllowedKey`, and `TabSDK` passes `needHitKeys` into `setAllowedKeys`. So the concept has one meaning, "fixed after hit", but goes by two names. I plan a pure rename: the field becomes `fixedAfterHitKeys`, the builder field and the `setFixedAfterHitKeys` setter follow, and the check becomes `isFixedAfterHitKey` with an updated comment. I am not adding an alias or keeping a deprecated `isAllowedKey`. The field and setter are public, so every caller has to move with it.

The callers I need to update are `TabConfigComponent` and `TabToggleComponent`. Their copy paths duplicate the set into a new `HashSet` and leave null as null, and their shallow paths pass the reference through. Both data managers and both builder calls in `TabSDK` also need updating, along with the comments that mention "allowed keys". A later search should confirm nothing else still refers to the old names. Tests should check that the behaviour is unchanged: an empty key returns false, a null set returns false, a member returns true, and a deep copy keeps null as null while producing an independent set.